On the navigation grid, tapping a menu item does nothing during normal use. A tap only opens its target when the grid is in edit mode, and then only for the "科室医生" and "医院介绍" items. Normal taps should open each item's target. In edit mode, only those two titles should still open.

The item click listener on girdview currently requires girdview.isEditMode() to be true and the menu detail to be one of "科室医生" or "医院介绍". Only then does it go on to check for a non-empty getMenuTarget() and build an Intent. So outside edit mode every tap is ignored, which is the reverse of what a user expects. The fix is to change the condition to "not in edit mode, or the title is one of those two". Ordinary taps then navigate, and edit mode still lets those two items open. I'm keeping the existing target null/empty check as the inner guard, so items without a target still do nothing. I'm also updating the comment to describe the new rule.

Edge case: in edit mode, the two named items now open even while the user may be rearranging the grid. That matches the stated intent. A test should check that a tap outside edit mode on any item with a target starts the intent. In edit mode, a tap should start it only for those two titles, and an item with an empty target should never start it.